The room-history stores record which video and audio rooms a user has visited, but nothing can read those records back or remove them. The history screen needs to list the current user's visited rooms with the most recent first. It also needs to let the user delete a single entry or clear the whole list. Without this, the recorded history is write-only and the screen has nothing to show.

At the moment VideoRoomHistoryStore can record visits and check for an existing row, so it has an insert path and an existence check. It has no way to read the room_history_video table back or to delete from it. I'm adding three static methods. The first queries every row for UserSession.getUserId(), ordered by visitTime descending, and maps roomId, roomName, roomIcon and visitTime onto RoomHistory objects. The second deletes one room by roomId together with userId. The third clears every row for the current user. Every query and delete includes the userId condition, so signing in as another user on the same device never shows or removes someone else's history. The cursor is closed in a finally block so an exception in the mapping loop does not leak it. I use queryWithoutLimit because the screen should show the full history rather than a page of it.

AudioRoomHistoryStore gets the same three methods against room_history_audio. Keeping the two stores parallel matches how they are already split and keeps the screen's code symmetrical. One thing I can't assume is the sort: visitTime is read as a string, so "desc" only gives newest-first if the stored format sorts lexically, and that still needs a look. A test should insert several visits for two users and then check three things: getAll returns only the current user's rooms, newest first; delete removes exactly one room; clearAll empties only the current user's history.